The service locator keeps the flows' feed delegate as an untyped `Object` field, separate from the article-preview holder factory. The start code cannot set a real delegate that the flows and previews share. Let the start set one typed feed delegate and have both use it.

Right now `flowSettings` is a public `Object` whose comment says it is meant to be a `FeedDelegate` but is kept out of the build until the start code exists. Next to it, `appServices` is a final `FeedHolderFactory` that is created eagerly and makes the view holders for a collection's latest stories. So there are two separate things for what is really one role. Nobody can replace the factory, and the delegate field has no type. I am folding them into one: `appServices` stops being final and keeps its default instance. A `getFlowSettings`/`setFlowSettings` pair reads and writes that same field with a `FeedHolderFactory` type.

I prefer this to retyping `flowSettings` and keeping a second field, because two fields could drift and the previews and flows would then use different delegates. Callers that assign or read `flowSettings` as `Object` still need a look. They probably have to move to the accessors and pass a `FeedHolderFactory`. Setting null would break preview holder creation, so callers should not do that. A test should check that after `setFlowSettings(x)`, both `getFlowSettings()` and `appServices` return `x`, and that the default is non-null.